Logger lookup and the equality comparer used for stream deduplication are fetched from several differently named global holders, including Defaults, Globals and Logging. We want one consistent place to get a logger and one shared equality comparer, so classes stop depending on scattered global objects.

In AdjustAttributionReceiverImpl the logger comes from Defaults.loggers. The combined attribution and app-state stream is wrapped in a DistinctStream that uses Defaults.equalityComparer with KeySelectors.IDENTITY. Other classes reach the same kind of service through Defaults.LOGGER_FACTORY, Globals.loggerFactory, Logging.factory and Globals.equalsPredicate. That spread makes it unclear which holder is canonical, and it ties every class to whichever catch-all object it happens to import. I'm pointing the logger at LoggerProvider.instance and the comparer at Comparers.EQUALS. That is narrower than keeping one of the existing Defaults or Globals holders and having everyone import it.

The logger name string stays exactly as it is. The DistinctStream key selector and the trailing argument of 1 also stay unchanged, so only the source of each dependency moves. The comment that names the comparer has to be updated so it matches the new reference.

The same swap applies across the other managers, handlers and receivers. I still need to check whether any remaining references to the old holders can be deleted afterwards. Comparers.EQUALS should behave the same as Defaults.equalityComparer, so a test should check that consecutive equal combined values are still dropped and that real changes still reach subscribers.